In the gas station list, each row fetches its comment count and average rating asynchronously. When rows are recycled during scrolling, a late response can write ratings onto a different station's row. Also, if building the request throws, the row never learns it failed. Ratings must land on the correct station, and build errors must report as failures.

In onBindViewHolder the adapter takes a station from mList and, for the rating, starts an HTTP call whose MyHttpResponseHandler captures the view holder v and the station s. In onMyJsonSuccess it parses a Comment and writes count and avg into whatever views v holds at that moment. RecyclerView reuses holders, so by the time the response arrives v may show another station, and the stale data overwrites it. I record on the holder which station it is currently bound to, setting it at the top of onBindViewHolder. The success callback then returns early unless v's bound station is still s, compared by identity, since the same object comes from mList. Cancelling requests on rebind would be cleaner but needs request handles the code doesn't keep, so a guard is simpler.

Separately, the JSONException and IOException catches around the request build only print the stack trace. I route both to handler.onFailure with status 0 and the exception, so the row's failure handling runs the same way. A test should bind a holder to station A, rebind it to station B, then deliver A's response and check that B's views stay unchanged.